The compose classes still use the project's own one-argument function interface, functions.Func1, for content blocks, predicates, key functions, rulers and read observers. Elsewhere the code already uses Kotlin's Function2, Function3 and Function4. Because of this split, lambdas and content functions coming from Kotlin code have to be adapted or cast, and signatures look inconsistent. I want every one-argument function parameter, field and return type in the compose layer, including ComposeLambda's constructors and its pager and list dispatch, to use Kotlin's standard one-argument function type.

Right now ComposeLambda imports functions.Func1 and uses it in two places. Both constructors take their contentFn as a Func1, the PagerState one and the TvLazyState one. The dispatch switch then casts the stored content back to Func1 before handing it on. Kind 0 goes to PagerViews.verticalPager, kind 1 to TvLists.lazyRow and kind 2 to TvLists.lazyColumn. Its neighbours already use kotlin.jvm.functions.Function2 and Function3. So Func1, like Func0, is a place that leaves the standard Kotlin function interfaces.

This has to be a project-wide switch to kotlin.jvm.functions.Function1, not a local adapter. The content value is threaded through several types, and the casts in the switch only line up if every hop agrees. SlotScope, GridScope and TvListScope take their block as a Function1. ComposableFilterFactory casts to that type. DispatchLambda and CommonUtils.composeItem change together. ScopedModifier.all, EmptyMeasureResult.rulers and KeyedSlot move over as well, and KeyedSlot also drops KeyFunction. SlotWriter now implements Function1<Object, Object>. I could wrap Func1 at the boundary instead, but that adds allocations and keeps two parallel interfaces. A plain retype keeps the behaviour the same.

In ComposeLambda itself the edit is small. I replace the import and the two constructor parameter types, and change the three casts in the switch to Function1. Nothing else about the dispatch changes: the changed value still goes through ChangedFlags.update(changed | 1) and changedFlags is still passed along. The comment that the casts succeed only when the matching constructor built the instance still holds. I still need to check that PagerViews.verticalPager, TvLists.lazyRow and TvLists.lazyColumn declare Function1 for their content parameter. Otherwise these calls will not compile. I will also look for any remaining Func1 references or imports elsewhere.

A test should build ComposeLambda through each constructor with a Kotlin lambda as content. It should then invoke it and check that the right pager or list receives the same content instance, with the flag update unchanged. Compiling the whole module is the main check, since any caller still passing a Func1 will fail to compile.